The test helper GameRunner exposes the Robolectric ActivityController as a public field, even though callers only need the set-up MainActivity. That field, and the import it requires, add surface nobody uses. Let the helper expose only the activity and what is derived from it.

Right now GameRunner keeps a public final ActivityController<MainActivity> named controller, built with Robolectric.buildActivity(MainActivity.class).setup(). The activity field then just calls controller.get(). The graphics, gl and game fields all derive from activity or stand alone, so none of them need the controller. Keeping it around only makes it look as if tests drive lifecycle transitions through it. I'd still want to check with a project-wide search that no test touches runner.controller, because removing a public field breaks any caller that does.

The simplest fix is to inline the chain into the activity initializer with setup().get() and drop the ActivityController import. Field initialization order still matters, since graphics and game read activity, and activity stays declared ahead of them. Behaviour should be unchanged: the activity is still fully set up before the other fields are read. The existing tests that use GameRunner should pass as they are.